VBPlayManager is a process-wide singleton, but it keeps references to the Context that attached it. That pins an Activity in memory after it is destroyed. Teardown also leaves things running: the voice player is never released, and clearing the queues does not stop pending handler work. Attach and teardown should no longer leak the caller or leave playback or polling alive afterwards.

Right now attach stores the passed context directly in appContext. It also hands that same context to VBAliOSSHelper, VBVoicePlayer and loginReceiver.register. When the caller is an Activity, which is likely given the LifecycleOwner branch, the singleton holds it forever. I'll switch all of these stored or long-lived uses to context.applicationContext. The lifecycle observer registration and scope assignment stay on the original context, because only it is the LifecycleOwner. cleanExpiredFiles is a one-shot call and can keep the original context. Using applicationContext means unregister in onDestroy runs on the same context the receiver was registered with, which keeps them consistent.

onDestroy currently clears listeners and handler messages but keeps scope. That scope is the destroyed owner's lifecycleScope, so I'll null it out. After that, scope?.launch stays a no-op until the next attach. voicePlayer is also never released there, so I'll release it. The queue-clearing method empties nodeQueue and voiceQueue but leaves posted messages, so a queued poll can still fire. I'll clear the handler there as well. A test should check that appContext is not the Activity after attach. It should also check that after onDestroy, scope is null and the voice player has been released. Finally, after clearing the queues, no handler messages should remain.